Server endpoints are hard-coded as full address strings in each activity and adapter. Some call sites even point at a different host than the others, for example the phone-verification and refresh calls. Moving the backend means editing many files by hand. All requests should draw their endpoint from one shared place, so the server can be changed consistently.

In GroupSearchActivity the group search posts ca_type and pr_name to a literal address ending in chat/chat_add.do. Login, register, the verify checks, the friend list, the lobby query and others do the same thing, each with its own literal. Some of these literals use a different host, so it is easy to end up with screens talking to different servers. I want each call to take its URL from the shared NetConfig class under com.priribex.car.uri. Here that means NetConfig.CAR_GROUP_LIST plus the import. I'm not building the URL from a base string inside each class, because that would spread the host around again.

The request parameters and callbacks stay as they are. I still need to check that CAR_GROUP_LIST resolves to the same chat path as before. The other call sites need the same check, for example SHONE_VER for verify. A test should confirm that each constant produces the expected endpoint path.